On the thinker device detail screen, the reconfigure and reset-configuration sections can stay visible in states where they do not apply. After the device moves from one state to another, for example from offline to local, remote or needs-rebinding, an entry left over from the earlier state can still show. Each state should show only the actions that fit it, so users are not offered an option that makes no sense for the device's current status.

The state switch in ThinkerDetailHelper sets visibility for each case. LOCAL and REMOTE already hide reConfigLayout, but none of LOCAL, REMOTE or OFFLINE touches resetConfigLayout, and NEED_BIND_AGAIN never touches reConfigLayout. Because the same views are reused whenever the state changes, any layout a case leaves alone keeps whatever visibility the last state gave it. That is the cause of the stale entries. I infer that OFFLINE probably shows reConfigLayout and NEED_BIND_AGAIN probably shows resetConfigLayout, since those are the pairs each case leaves alone. I still need to confirm that in the part of each case I am not editing.

The fix is to have every case set both layouts explicitly: hide resetConfigLayout in LOCAL, REMOTE and OFFLINE, and hide reConfigLayout in NEED_BIND_AGAIN. I could instead reset every view to GONE once before the switch, which would be more robust. But the existing cases already set each view one by one, so following that pattern keeps the change small and consistent. HostDevDetailHelper has the same NEED_BIND_AGAIN gap for reConfigLayout and should get the same line.

Any other cases in the switch, and the code that first shows these layouts, still need a look so that no state is left inheriting a value. A test should drive the helper through transitions in both directions, for example OFFLINE to LOCAL and NEED_BIND_AGAIN to REMOTE. It should check that only the layout suited to each state is visible afterward.